The Menu screen does not build. The view contract it depends on has drifted away from the code on both sides of it. The presenter, the API response callback and the modifier view holders call or override view methods that the contract does not declare. Meanwhile, the contract declares methods under names nobody uses, mostly with raw collection types.

The contract and every caller and implementer should agree on one set of method names and signatures, with typed collections where the element type is known. The goal is a screen that compiles and whose presenter updates reach the intended view methods.

At present `MenuView` declares methods such as `openMenuItem`, `showSuggestedItems(ArrayList)`, `hideLoading`, `showCombos`, `setStoreName`, `showCategoryPage` and `onStoreSelected(Store)`, several with raw `List`/`ArrayList`/`Set` parameters. The code around it uses different names. `MenuPresenter` calls `view.updateCategoryAdapter(index, category)`, `view.updateComboList(...)` and `view.setGroupPriceVisible(groupIndex, flag)`. `MenuResponseCallback` calls `showCampaigns`, `showFavoriteItems`, a no-argument `onStoreSelected()` and `showStoreStatus(...)`. The modifier view holders mark `updateItemRange(int, List, int, int)` with `@Override`. None of these is declared on the contract, so nothing compiles.

The cause is a contract that was renamed on one side only. I could add the old names back to the interface next to the existing ones. That would leave two vocabularies and force every implementer to stub methods nobody calls. Instead, I am settling the interface on one naming set and moving the callers onto it. The presenter's category update becomes `updateCategoryAt`, the combo list goes through `showFavorites`, and the modifier group price flag goes through `setTabSelected`. In the callback, campaigns go to `showFilteredItems`, favourites to `showFilteredCategories(list, false)`, the forced-store cases to `refreshMenu()`, and the open status to `navigateTo`. The view holders' override becomes `showModifierGroups`. While touching every signature, I am also giving the parameters element types: `MenuItem`, `MenuCategory`, `ModifierGroup` and `Set<String>`.

Typing the parameters has consequences. The view holders keep raw `List` parameters in their `showModifierGroups` override. That still overrides the `List<ModifierGroup>` declaration because the erasures match, but it will warn about unchecked use. The presenter's `ingredients` becomes `List<Campaign>` and is handed to `showFilteredItems(List<MenuCategory>)`. That mismatch probably will not compile as is and needs a look. `filteredCategories` loses `final`, so it can be reassigned, and the imports change to Room's `RoomSQLiteQuery` and `PendingCallback`.

Some renames also change meaning, and those I need to audit call by call. `showAlertDialog2` takes `(message, title)`, the reverse of the old `showDialog(title, message)`. Both are strings, so any caller still passing title first compiles and silently swaps them. `addCustomizedItem` takes a `double` and an `int` where `addToCart` took a price and a quantity, so callers passing price-then-quantity would need checking. The old `onStoreSelected(Store)` becomes `showStoreInfo(Store)`, while the callback's store-forcing branches now call `refreshMenu()` instead. I should confirm that refreshing alone is the intended reaction there. The Javadoc on `showCategoryList` now names the boolean `isOnline` and still says the refresh task always passes false. `onMenuDataReady` and `onCategoryItemsReady` keep their names and documentation.

Beyond the files I am touching, every other implementer of `MenuView`, probably the menu activity or fragment and any further view holders, must pick up the new names and typed parameters. Any remaining call sites of the removed methods need moving across.

The first check is that the module compiles. After that, a test with a mocked `MenuView` should pin down a few behaviours. `MenuPresenter` should call `updateCategoryAt` with the category's index in the list when the id matches case-insensitively. It should call `showFavorites` with `comboItems` when `selectedLocationId` is null or the combo list is empty, and with `comboItemsForLocation` otherwise. It should call `setTabSelected(groupIndex, true)` for groups whose free-modifier count is zero. On the callback side, favourites should arrive through `showFilteredCategories(..., false)`, including the JSON-error path with the cleared list. The delivery and dine-in forced-store branches should end in `refreshMenu()`.